The sticker pack screen misbehaves on newer Android releases. Registering its broadcast receiver without declaring whether outside apps may reach it is rejected on recent targets. The cleanup on resume only deletes a `.rar` archive, so packs downloaded with another archive type are left on disk. One handler case gives up when its condition fails instead of trying again. All three should work on every supported version.

In `onCreate`, `ActivityTietuDo` registers `MyBroadcastReciver` for the "com.example.tinmanarts.MainActivity" action with the two-argument `registerReceiver`. Recent Android targets require an explicit export flag for runtime receivers. I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU`, pass `Context.RECEIVER_NOT_EXPORTED` there, and keep the old call below that level, where the flag doesn't exist. `ActivityTietu` gets the same treatment for "com.paster". "Not exported" fits only if every sender of these actions is inside the app, and that still needs a look. I also need to make sure `Build` and `Context` are imported here.

The handler case in `handleMessage` does its work only when its condition holds and otherwise silently drops the message. I'll add an else that re-sends message 0 after 100 ms, so it polls until ready. That can loop forever if the condition never becomes true, so I should confirm the messages are removed when the activity is destroyed. `onResume` builds the archive path with a hard-coded `.rar`. I'll build it from `Constant.getSUFFIX("")` so the name matches whatever suffix the download side uses. I still need to check what that returns for an empty argument. Tests should cover receiver registration on both sides of API 33, the deleted filename, and the delayed retry.